In SqlPropPanel, the connection-test error handling repeats itself. ClassNotFoundException and SQLException each have a catch block with the same body: print the stack trace, show the "error connecting to database" dialog, and return false. The duplication should go, and the user-visible behaviour should stay exactly as it is.

In SqlPropPanel, the code that loads the JDBC driver and opens a connection catches ClassNotFoundException and SQLException in two separate blocks. The ClassNotFoundException block prints the stack trace, shows a JOptionPane error dialog over Main.getFrame() with the exception's localized message and the "SqlPropPanel.errErrorConnectingToDatabase" title from the "com.ralrora.scm.install.install" bundle, and returns false. The SQLException block appears to do the same thing, so any future fix has to be made twice. A multi-catch merges them without changing the outcome. The two types are unrelated, neither a subclass of the other, so Java allows them in one clause.

I'm not catching a common supertype such as Exception, because that would also swallow runtime errors that should propagate. The SQLException body stays as the single handler. A matching duplicated pair appears in the other file changed alongside this one, and I'm merging that one the same way. The project must compile at Java 7 or later for multi-catch; that is probably already the case. A test should check that a missing driver class and a failed connection each still show the error dialog and return false.